The EditorialDetailsResponse JSON adapter talks to its reader, writer and helper classes through short, unclear names (pn.f_2, rn.c_2, and calls such as reader.b(), reader.C0(options), writer.E(...)) instead of the Moshi API it is built on. Nobody can tell what the adapter does without guessing, and it does not line up with Moshi's real classes. I want the adapter written against the standard Moshi API, with parsing and serialization behaving exactly as now: the same required fields, the same error cases and order, the same key order on output. Neighbouring adapters are getting the same treatment.

Today the adapter imports pn.f_2 and rn.c_2 and drives everything through one- or two-letter calls. For reading it calls reader.b() to start, loops on reader.h(), dispatches on reader.C0(options), handles unknown keys with reader.T0() and reader.U0(), and finishes with reader.e(). For writing it uses writer.d(), writer.E(name) before each value and writer.i() at the end. The list element type comes from f_2.j(List::class.java, EditorialDetailsJaldelinMerchant::class.java), and errors come from c_2.v and c_2.m. The structure plainly follows Moshi's generated-adapter shape, but the names are unclear, so the file can't be read or checked against Moshi itself.

The fix I want is to map each call to the Moshi name whose role it plays here. The begin/hasNext/select/skip/end pattern of a reader loop settles most of them: beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. On the writer side, beginObject, name and endObject. The parameterized list type becomes Types.newParameterizedType. The two error helpers separate clearly by where they are used: c_2.v fires right after an adapter returns null for a present key, which is Util.unexpectedNull, while c_2.m fires after the object closes when a field was never set, which is Util.missingProperty. Imports move to com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I could wrap the unclear names in a small local shim instead, but that keeps two vocabularies alive. The other adapters in this area (ItemLogoHeroJsonAdapter, EditorialJsonAdapter, TorleTraResponseJsonAdapter) are moving straight to the real Moshi classes, so I'll do the same for consistency.

Behaviour must not move. The comments in the file promise things I need to keep true. A key present with a null value fails at that point, before the rest of the object is read. The missing-property checks run in constructor order, so with several keys absent the error names the first one, creditClarityUrl before items. subtitle is the only field read and written through nullableStringAdapter and the only one with no check. Keys are written in the same order as the options list. I'll leave the option indices 0 through 7, the when branches, the null checks and toJson's Objects.requireNonNull on value_ exactly as they are, and change only the names of the calls.

One thing to keep in mind is that Util lives in Moshi's internal package. Generated adapters rely on it, and the neighbouring adapters import it too, so I'm fine using it here, but a Moshi upgrade could move it. I should also make sure the build has Moshi on the compile classpath under com.squareup.moshi. One adapter nearby was importing from a bare moshi package, so any leftover imports of pn, rn or similar short packages elsewhere still need a look.

Beyond this file, whatever other adapters still use the short names need the same change. Any code that relied on pn.f_2 or rn.c_2 directly would stop compiling once nothing provides them, and I'll check whether anything else references them before removing them.

A test should cover a full round trip of EditorialDetailsResponse, with and without subtitle. It should assert that each required key set to null raises the unexpected-null error for that field, and that an object missing both creditClarityUrl and items reports creditClarityUrl. It should also check that an unknown key is skipped without disturbing the fields after it, and that serialized output keeps the credit_clarity_data_url, items, layout, tracking_data, module_name, module_id, title, subtitle order.